The send-to-Kindle screen code reads fields from the delivery state that the state class does not have. It asks for a busy flag, a push message, a share message and a rejected list. The state calls these the upload-running flag, the error text, the notice text and the names of files set aside. The screen therefore no longer builds against the state the view model produces. Its helper for reading the pending shared-books list also assumes a concrete list type that the reader does not promise. The screen should read the real state fields and show the same behaviour as before.

The screen's composable reads several things from the current DeliveryState. It uses them to disable the add button while a send runs or the channels load, and to pass the two message texts to ComposeUi.LinkText along with consume callbacks on sendViewModel. It also shows the send buttons only when rows exist and nothing is running, and it opens the "cannot be sent" dialog when a list of names is non-empty. It reads busy, pushMessage, shareMessage and rejected to do this. DeliveryState's twelve fields include none of those names. The matching fields are isUploading, errorMessage, notice and queuedNames. SendViewModel and the Kotlin copy bridge already use those names, so the screen is the part that is out of step.

The mapping follows from what each field means. busy is the flag for a running upload, so it becomes isUploading. That applies in two places: the addEnabled check, still combined with !loading, and the send-buttons condition. The first LinkText shows the push channel's error text, which is errorMessage. The second shows notices from sharing, which is notice. The dialog lists files that no channel accepts by extension. DeliveryState documents queuedNames as exactly that, and SendViewModel appends the names of filtered-out files to queuedNames. The local names pushMessage and shareMessage can stay as they are, because only the field reads change. The rest of the flow stays the same. Both messages are passed on even when null. The remembered ViewModelActionRef calls consumeMessage, so a shown text can be cleared.

I could add alias fields or getters named busy, pushMessage and so on to DeliveryState. That would leave the screen untouched, but the state would have two names for one value. It would also break the all-fields equality and the copy$default bit layout that the state's own comments describe, since the masks count fields in order. Renaming the state's fields back to the screen's names would mean changing SendViewModel, the copy masks and the Kotlin bridge instead. So the smallest consistent fix is to change the reads in the screen.

readPending has a typing problem of its own. FilesKt.readLines is typed to return a List, yet the code stores the result in an ArrayList and then casts it to ArrayList<String> for the loop. I will declare lines as List<String> and loop over it directly, with no cast. Behaviour stays the same: parseEntry still drops lines it rejects without notice, and accepted records keep their file order. The surrounding try and result handling stay as they are. SendViewModel now calls DeliveryUtil.readPending and DeliveryUtil.writePending under DeliveryUtil.sentinel, so this class needs to expose those helpers and the lock. writePending and sentinel still need a look to confirm they exist here with matching signatures.

There are some edge cases to keep in mind. isUploading and loading can both be true at once, and the add button must stay disabled either way. With no rows the send buttons stay hidden whatever isUploading is. If queuedNames keeps growing through CollectionsKt.plus in SendViewModel, the dialog must still go away once the consume callback clears the list. I should check that the rejected-consume path in the view model now clears queuedNames rather than some other field.

A test should build DeliveryState values directly. With isUploading true and rows non-empty, the add button is disabled and the send buttons are absent. With loading true alone, the add button is also disabled. A non-null errorMessage appears in the first LinkText and a non-null notice in the second. A non-empty queuedNames shows the dialog. For readPending, a pending.tsv mixing valid and malformed lines should return only the valid records, in file order.